When a web service call fails or answers with a status other than 200, the caller gets an empty string, the same as a successful call with an empty body. A refused sign-in token should leave the app signed out, so callers need to be able to tell a failure apart from a real answer.

Right now the get and post helpers in ETF1_CoreHttpUtils catch any exception and return "". The private execute method also returns "" when the status is not 200 or the response has no entity. So an error, a refusal and an empty 200 body all look the same to callers. That is probably why a refused token request in the OAuth flow is hard to treat as a failure. I want failures to come back as null in all three places, and I'll update the class comment to match. I could throw an exception instead, but that changes every signature and every caller. Null keeps the calls as they are and only changes what a caller has to check.

The risk is callers that call isEmpty, length or a JSON parser on the result. They will now hit a null pointer on failure. Any that checked for "" will now treat a failure as success. I need to go through every caller of these helpers, the token and profile requests in the OAuth flow most of all, and make each one check for null. A test should point the token address at a service that refuses and check that the drawer still shows the signed-out item and that no user id is stored.